Callers that build a modified vault snapshot can only use the existing copy path, which fixes the element types of the list fields. They need a way to copy a snapshot while swapping any list field for an arbitrary List. Fields selected by a bitmask should keep the source's value, matching the existing default-copy convention.

The class already has a copy path that takes the source snapshot plus replacement values and rebuilds through the constructor, passing the byte b as schemaVersion. The new overload should follow the same shape. It takes raw List for profiles, keys, knownHosts, snippets, portForwards and authentications, plus a KeyringState for webDavConfig and an int mask. For each bit from 2 through 128, a set bit means "keep source's field" and a clear bit means "use the argument". schemaVersion is never replaceable, which is probably why bit 1 goes unused. I am keeping the bit order aligned with the constructor's parameter order so it reads like copy$default.

One edge case: with a clear bit, a null argument goes straight to the constructor. Whether the constructor accepts null still needs a look. Raw List also skips element type checks, so mismatched contents only fail later.

Tests should cover three cases. Mask 254 should give a snapshot equal to the source. Mask 0 should take every argument. A single clear bit should replace only that one field.